In PlayerMind, mergePlayerInfo names its parameter "twin", but the Javadoc and the debug message both call it the source entity. Give the parameter a name that matches its role, so readers can see which entity donates skin, name, language and general info.

Right now mergePlayerInfo takes an Entity called twin. It copies that entity's skin through the "skin" property, then its entity name, then its "language" property via update. Last it reads "generalInfo" as a string and stores it on this mind. Behaviour is fine; the trouble is naming. The doc comment says "from the given entity into this entity," and the log line says "from source entity," yet the parameter says "twin." That suggests a symmetric relationship when the copy only runs one way, so a reader could misread the direction.

I'm renaming the parameter to source and updating its four uses inside the method. This matches the existing log text, which is better than rewording the comment and log to fit "twin." A parameter name isn't part of the method signature, so callers don't change and no behaviour changes. No new test is needed beyond checking that the class still compiles.